Several classes cast coordinator layout params through the project-level alias `CoordinatorLayoutParams` instead of the AndroidX `CoordinatorLayout.LayoutParams` type itself. The casts should name the real AndroidX type directly, so readers see exactly what is being cast and the code stops depending on the indirection.

In MenuHeaderBehavior, the dependency-change handling computes `headerHeight` from the negated `scrollY` of the NestedScrollView and clamps it at zero. It then casts the child's `layoutParams` to `CoordinatorLayoutParams`, imported from `unnamed`, sets `height`, and reassigns the params. That name probably stands for the AndroidX CoordinatorLayout.LayoutParams, but the import hides this. The same pattern appears in the bottom sheet dialog fragment, both snackbar behaviors, and FeedBackActivity, so I am replacing it everywhere rather than in one file.

I use the fully qualified `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams` and drop the `unnamed` import. I could shorten it to `CoordinatorLayout.LayoutParams`, since `CoordinatorLayout` is already imported here. The fully qualified form matches what I am writing in the other files, so it stays uniform. The cast behavior should not change if the alias really refers to that class. I still need to confirm this before relying on it. I also need to search the rest of the project for leftover uses of the alias. A smoke check that the header height still follows the scroll offset is enough.